Three connection-level faults need fixing. When the connection cannot read an incoming message, the MessageError it sends back is not a valid GIOP message. A reply arriving very quickly after a two-way request goes out can be lost before the client is ready to receive it. A cancelled request hands back a stream that is not the TRANSIENT "Request Cancelled" response. The peer should see a proper MessageError, fast replies should never be dropped, and cancellations should return the TRANSIENT response.

In createInputStream's failure path I build an IIOPOutputStream and only call setMessage with a new MessageErrorMessage. setMessage just records the message; the header bytes come from the message's write method, which I never call. So send pushes out a stream with no GIOP header. I need to write the message into the stream before setMessage, the same order the tests use. In the CancelRequestException handler, createDummyExceptionResponse returns a stream that I throw away. The close that follows then acts on the old outputStream, so the cancel response is lost. Assigning the result to outputStream (with a cast to IIOPOutputStream) fixes that.

The reply race is subtler. Today send flushes and leaves the locked block, and only then, in the two-way path, calls transportConnection.preReply. A peer that answers at once can have its reply arrive, and probably be purged as unexpected, before preReply runs. I could move the whole reply setup earlier. But preReply only needs to happen once the bytes are flushed, so I call it right after outputStream.flush, inside the same try, guarded by !oneWayRequest. If the flush throws IOException, preReply is skipped, which fits because no reply will come. A connection test should cover a server that replies instantly and check that the client gets the reply. It should also check that a malformed incoming message brings back a well-formed MessageError, and that a cancelled request yields TRANSIENT with COMPLETED_NO.